The location permission result handlers in the care detail screens check for a hard-coded request code of 0. If the shared location permission request uses a different code, the map's location layer never turns on even after the user grants permission. The handlers should recognise the code the request actually uses.

Right now onRequestPermissionsResult in CareDetailFragment resets locationPermission to false. It then sets it back to true only when requestCode equals the literal 0 and the first grant result is PERMISSION_GRANTED. The sibling handlers in CareDetailProvidersFragment and CareDetailDialogFragment have the same literal 0 check. A bare 0 is fragile because it says nothing about which request it pairs with. The request is probably issued through checkLocationPermission in com.ralledex.util, and if that code ever differs from 0, every grant is treated as a denial.

I'll match against the PERMISSION_FINE_LOCATION constant from the util package in all three fragments and update the comments to name it. Using one shared name ties the result check to whatever the request uses. I still need to confirm that checkLocationPermission actually passes PERMISSION_FINE_LOCATION, or the mismatch simply moves somewhere else. The cancelled case, where grantResults is empty, and the reset to false stay as they are. A test should check that a granted result under PERMISSION_FINE_LOCATION sets locationPermission to true, and that other codes or empty results leave it false.